When the evaluation lookup finishes, the order screen still writes its "未评价"/"已评价" label, the evaluation info and the loaded flag to the old evaluation view. The result should instead show up in the screen's bottom area, where the evaluation entry now lives. The bottom area should also become visible at that point, so the user can see whether the order has been rated.

EvaluateStatusRunnable runs once the evaluate info has arrived. It checks evaluateInfo.getStatus() against "0", sets "未评价" for 0 and "已评价" for anything else, hands over the info, and marks the view loaded. All of that goes to holder.activity.evaluateView. The activity now shows evaluation through bottomView, so these calls land on the wrong component. I will send them to bottomView.setEvaluationText, setEvaluateInfo and setEvaluationVisible(true). Showing the section is what replaces the old setLoaded(true).

The status rule stays as it is, and getStatus() must still be non-null, as the comment says. I need to check that bottomView has these three methods, and whether evaluateView is still used anywhere else. EvaluateSuccessRunnable changes together with this one, so its "已评价" now goes through setTitleText. A test should check that status "0" gives "未评价", that any other status gives "已评价", and that the bottom evaluation section ends up visible with the info set.